The barcode list screen and its sibling activities carry small readability problems. They use redundant casts on findViewById results. Some lambda parameters have misleading names, such as a click listener's view parameter being called "listener". Some local names say nothing about their role, such as "counter" for the row to scroll to after a scan. Across the app, string keys and formats are repeated as literals. The code should read clearly and consistently, with no change in behaviour, so later maintenance is less error-prone.

In BarcodeListActivity the list adapter's getView binds three TextViews through explicit (TextView) casts on convertView.findViewById. The generic findViewById makes these casts redundant. The row click handler is a lambda whose parameter is named listener, although it receives the clicked View. In addNewBarcode, the local counter starts at getCount() - 1 and is overwritten with the index of any matching row, so it holds the position to scroll to. The name hides that purpose, and a reader has to lean on the comment above it to follow the loop.

I plan pure renames and cast removals. I will drop the casts, rename the lambda parameter to view, and rename counter to scrollPosition. I keep the loop exactly as it is. The loop does not break on the first match, so with duplicates the last matching index wins. The default stays the last row. Rewriting the loop to break early or use indexOf is tempting, but it could change which row is chosen if duplicates ever appear. This is a cleanup, so I leave the logic alone. The scanner-busy handling and the dismiss listener inside the click handler also stay untouched.

The same cleanup runs in other activities. In ReceptionActivity and LoginActivity I replace repeated literals such as the session-renew bundle key, the location intent extra and the Qualiac timestamp format with named entries in Constants. I remove the ProgressBar cast, rename lambda parameters and t1, and rename dialog builders to builder. A test should check that scanning an existing barcode still scrolls to that barcode's row and that a new one scrolls to the end. It should also check that tapping a row still opens the remove dialog, and that login still shows the session warning when the key is set.